The back button dropdowns are supposed to work as proper dropdown menus. Today their content only lists the action items: nothing in it shows them only while expanded or closes them on dismissal. Each dropdown should carry its own menu wrapper, opening while expanded and closing when dismissed, like the other settings dropdowns.

BackButtonMenuContent is the kind 8 content. It calls ContentHelpers.choices with every BackButtonAction, labelled by its label field. Each item's click sets the action as the exit action (kind 0) or the long-press action (kind 1), using this.kind == 1 to tell them apart, and then writes false into expanded. The content itself never ties the items' visibility to expanded and has no handler for dismissal by tapping outside. Whether some caller wraps it in a DropdownMenu still needs a look.

The encoding and after-scan menus get the same treatment. So rather than wrapping this one by hand, I'd add one shared helper, ContentHelpers.menu. It takes the expanded state, builds the DropdownMenu around choices, and on dismissal sets expanded to false. Here I only swap choices for menu and pass this.expanded first; the item click handlers stay unchanged. The helper shows the menu only when expanded holds Boolean.TRUE, so a null value counts as closed. A test should check that the items render only while expanded, that dismissal sets it false, and that clicking an item stores the right kind and closes the menu.